The screens that follow the BLE service's device status compare it against bare numbers such as -4, -2, -1, 5 and 7. A reader cannot tell what a case means without finding where the service sets that value. It is also easy to mistype one number and send a status down the wrong branch, for example to rescan, reconnect, wait, or resend the key. The checks should name the states they mean, and every screen should share one definition of those states. Behaviour must stay exactly the same for every status value.

In this activity, the status callback records the last status in mBleDeviceStatus. Three places then branch on it with literal integers: sendKeyToBleDevice, rescan and the zip-code callback. The -4 and -2 cases start a new scan or offer the rescan dialog. The 0 and -1 cases reconnect in rescan, though sendKeyToBleDevice offers the rescan dialog for 0. The -3, 1, 2 and 4 cases show "连接遥控器中". Case 5 reports a missing service, 7 resends the zip code, and -5 reports that Bluetooth is off. The activity also resets the field to -4 before the scan in handleFirstAction and during initialisation. The same numbers appear in the speaker, download-list, connect and new-remote activities, and each copy carries its own interpretation.

The root problem is that these integers form a shared protocol between ByService and its clients, but nothing in the code gives them a name. The meaning lives only in comments, such as "treats -4 like -2", and in Chinese log strings. I want named int constants on ByService, because that is the class every activity already refers to: NOT_SCAN, START_SCAN, NOT_FOUND_DEVICE, CONNECT_FAILED, FOUND_SERVICE, NOT_FOUND_SERVICE, NOT_FOUND_CHAR, SERVICE_READY and NOT_SUPPORTED. Each one must hold exactly the value it replaces. I considered an enum, since the activity already uses handler_key.ordinal(). An enum would change the type of mBleDeviceStatus and of the callback parameter, and it would touch the service's emitting side. That is a much larger change than this naming cleanup needs. Plain constants keep the int contract, so any code I don't touch keeps working.

Because these values serve as switch labels in rescan and sendKeyToBleDevice, the constants have to be static final compile-time constants, or the switch will not compile. Using them in switches also gives me a free check: if two constants in the same switch ended up with the same value, the compiler would report a duplicate case label. I still need to check each mapping by hand against the literal it replaces. For example, the -5 branch shows the Bluetooth-off toast and must become NOT_SUPPORTED, and -3 must map to START_SCAN and not to NOT_SCAN.

I am leaving 0, 1 and 2 as literals for now. I am not sure what these middle values mean in the service; they are probably disconnected, connecting and connected, but I would have to check where the service emits them before naming them. If I guess wrong, the code would mislead readers more than the bare numbers do. The comments in this activity that mention "-4" and "-2" remain correct, because the values do not change, though they read a little oddly next to the names.

The other activities that compare against the same codes should switch to the same constants, so there is one vocabulary: the speaker, download-list, connect and new-remote screens, and NewByBleRemoteActivity's SERVICE_READY gates before downloading. I also need to check that ByService itself now emits its statuses through these names, so the producer and the consumers cannot drift apart.

A test should fix each constant's numeric value, because those numbers are the contract with the callbacks. It should also cover a small table of status inputs to sendKeyToBleDevice and rescan. That table should show that NOT_SCAN and NOT_FOUND_DEVICE still lead to a rescan, that CONNECT_FAILED in rescan still reconnects, and that SERVICE_READY still resends the zip code and schedules the timeout. It should also show that an unlisted value falls through to the default branch as before.